Null checks in this code go through an unclear helper class, `j1.w_2`, whose single-letter methods (`e`, `g`, `f`, `b`, `u`, `d`) say nothing about what they check. Readers cannot tell the intent at a glance. The checks should read as standard Kotlin-intrinsic null checks so the code is self-explanatory and consistent.

In `RoundSpanSizeLookup.getSpanSize`, the row type comes from `SkeetTrapRowType.Companion.fromOrdinal(viewType)` and is then passed to `w_2.e` before `ordinal()` is called. The intent is clearly a non-null assertion on a possibly-null lookup, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNull` expresses the same assertion by name. I swap the import and the one call here and change nothing else. The rest of `getSpanSize` is untouched, so an ordinal that has no row type should still fail before `ordinal()` is reached.

The same helper appears across the project, and each call needs its matching Intrinsics method. `g` maps to `checkNotNullParameter`. `f` and `d` map to `checkNotNullExpressionValue`. `b` maps to `areEqual`. `u` maps to `throwUninitializedPropertyAccessException`. I apply that mapping everywhere and probably remove the `w_2` import wherever it is used. A test should pin down that a valid view type still returns its span size, and that an unknown view type still fails at the null check.